Many game tests open a sub-level the same way: start it, tap the first dialog to close it, and often let a second of play pass. JobsTest repeats those lines in almost every test, and GameSceneRulesTest has its own private shortcut that always waits a fixed 3.5 seconds, so other test classes cannot use it. I want one shared way, available to every test built on the common game-test base, to get a sub-level into play with a chosen amount of elapsed time. The tests should be shorter and any change to the start-up steps should be made once.

Right now nearly every test in JobsTest opens with the same preamble. It calls startSubLevel with a sub-level index, then tapDialog(0) to close the opening dialog. Some tests follow that with play(1) so the bike is already moving before the assertions run. GameSceneRulesTest has a private playing(int) that does the same start and tap but always follows with play(3.5). Its crash test, crashWithLivesLeftCostsOneAndRidesOn, skips that helper and writes the three lines by hand because it needs only one second. The cause is plain: the one helper that exists is private and hard-wired to 3.5 seconds, so it cannot be reused anywhere else.

My plan is to move the helper into GameTestSupport as a protected method. It takes the sub-level index and the number of seconds, runs startSubLevel, tapDialog(0) and play(pSeconds), and returns the scene. I thought about adding a second overload for the cases that do not wait. I chose a single signature and have callers pass 0 instead. That keeps each call site explicit about how long play runs, and it avoids two helpers that differ only in one call. Keeping a private copy in each test class would just bring the duplication back, so the base class is where this belongs.

There is one edge case. Tests that used to do only the start and the tap, with no play call, will now run play(0). play asks the main looper's shadow to idleFor a zero-millisecond duration. That probably runs work that is already due at the current time and does not move the clock. Even so, those tests now get one looper pass they did not get before. I need to check the zero-second tests that assert state right after the dialog closes. Those are closingDialogsBeginsPlay, groundStripsFollowTheCamera, the ready-sound pause test and backgroundMovesWithTheBike, which reads the fore layer's X before riding. I want to be sure none of them relied on a runnable still being pending. If one did, I would see it as a changed assertion, not a silent pass.

Other changes follow from this. In GameSceneRulesTest I delete the private playing(int) and rewrite its callers to pass 3.5, which keeps their timing exactly as it was. The crash-with-lives test switches to playing(0, 1). In JobsTest, each preamble with play(1) becomes playing(index, 1), and each one without it becomes playing(index, 0). The two tests that start sub-level 1, the ready-sound pause test and progressIsThereAtTheNextStart, pass index 1. Tests that later use tapDialog or play for replay or menu flows keep those calls, since those are not the opening step.

Names matter a little here. The helper is now part of the base class that every subclass sees. I will give it a short doc comment saying it starts the sub-level, closes the first dialog and lets the given seconds of play pass. A subclass that already defines its own playing with the same parameters would clash, so I should search the other test classes for that before I move it.

No new test is needed for the helper itself. The existing tests are the check. Each refactored test should still assert the same things about the same sub-level after the same amount of simulated time. Running the full JobsTest and GameSceneRulesTest suites after the move should show whether the one behavioural difference, the extra zero-length play, matters anywhere.